Marker icons and camera updates across the map screens are built through an opaque helper whose name and purpose are unclear. That makes the code hard to read and maintain. Marker icons for default and selected clubs, and camera moves, should be created through the standard Maps SDK factory APIs, with no change in behaviour.

In the cluster renderer, `render` sets icons in two places through `w1.a.b.b.g.e.b(...)`. It resets every pending marker to the default drawable, then gives each new marker either the selected or the default drawable, depending on whether its location equals `selectedPosition`. That helper takes a drawable resource and returns a marker icon, which is exactly what `BitmapDescriptorFactory.fromResource` does. I'll call the SDK factory directly and add its import. The selection logic and the two drawables stay as they are.

The same helper appears in the activity and in the club location presenter, and its sibling `e.a` builds camera updates there, so those have to move too. They switch to `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newCameraPosition`. The presenter's delegate lookup goes to `CameraUpdateFactory.zza()`. Once that is done, the `e` import in the presenter should be unused and can go. A test should check that a marker at the selected position gets the selected icon and all others get the default, and that refreshed markers fall back to the default icon.